When the tutorial screen is recreated, for example on rotation or after process restore, it stacks a second "let's begin" page over the restored one. The restored pages also keep notifying the old, destroyed screen. Recreation should keep the page the user was on, working normally.

Right now `onCreate` of `TutorialActivity` always adds a fresh `LetsBeginFragment` to `R.id.fragment_container`. On recreation the fragment manager has already restored the previous fragments, so a duplicate gets stacked on top. The activity is itself Parcelable (it has `describeContents`) and passes itself as a listener through fragment arguments via `LetsBeginFragment.newInstance(this)`. So a restored fragment's arguments still hold a reference to the dead activity, or a parcelled copy of it. Callbacks like the `TutorialEndListener` then go nowhere useful.

I'll add the initial fragment only when `savedInstanceState` is null. When state is being restored, I'll walk `supportFragmentManager.fragments` and overwrite every argument key with the current activity. This assumes every argument in these fragments is the listener. That probably holds for the tutorial fragments but still needs checking. The fragments also have to read their listener from arguments each time instead of caching it. A test should rotate mid-tutorial, confirm only one fragment is present, and confirm finishing still reaches the new activity.